The byte-reading helper in ByteUtils is called bytesToLong, which says nothing about byte order or sign. Parsing code for bright-screen time, goal values, the inactivity step count and several other command responses relies on it, and readers have to open the helper to learn how multi-byte fields are decoded. The helper's name should state plainly how it interprets bytes, and every call site should be updated so the old ambiguous name disappears.

In this codec, multi-byte response fields go through ByteUtils.bytesToLong with an inclusive start and end index, then get cast to int. Examples are (content, 0, 1) for a two-byte bright-screen time, (content, 6, 7) for inactivityAlertStep, and a 3-byte stride in the goal loop, where bytes j*3 and j*3+1 hold the value and the third byte is a flag. The name hides the decoding rule, and at least one other command carries a comment pointing readers elsewhere to learn the byte order. I am giving the helper a name that says it reads an unsigned little-endian value, which is what I take these two-byte readings to be. I want to confirm that against the helper body before committing to the name.

I am renaming instead of adding an alias next to bytesToLong, so that no caller keeps the vague name. That means touching every call site: the screen-time, watch-face CRC/OTA, user-info, GPS-count and clock-position commands too, which are being brought onto the setHeader/setContent naming at the same time. Arguments stay the same, so the end index is still inclusive and results should not change. A test should check that a two-byte field with the high bit set decodes to a positive value in the expected order, for example bright-screen time from (0x34, 0x12), and that the goal loop does not read the flag byte into the value.